When more records are appended to the multi-type RecyclerView adapter (for example, loading another page), the new rows don't show up or animate correctly. The list should show them as newly inserted rows after the existing ones, without disturbing the last old row.

The append method currently takes positionStart as mData.size() - 1 before adding othersRecord. It then calls notifyItemRangeChanged over othersRecord.size() rows. The comment says that with 10 old rows and 3 new ones, rows 9 to 11 get refreshed. So the last existing row is reported as changed, and one new row is never reported at all. RecyclerView is told nothing has been inserted, but its item count grows, so it can get out of sync. The insertions also won't animate properly. The fix is to report the appended range for what it is: start at the old size and call notifyItemRangeInserted, which covers rows 10 to 12 in the same example.

I'd rather use a precise range insert than notifyDataSetChanged, which would throw away animations and rebind everything. If mData starts empty, the start position becomes 0 instead of -1, which is now valid. The early return above presumably already handles an empty othersRecord, though I should confirm that. A test should attach a mocked observer, append 3 items to 10, and assert a single insert at 10 with count 3 and no change event.